Several list screens read items out of their adapters with explicit casts, such as casting to BasicResume or UinUserBusinessCard, and one also casts a response body's model to UinUserBusinessCard. These casts clutter the code and hide whether the adapters and responses carry their element types. The aim is to read items directly as their real types, with no change in behaviour.

In this activity there are three casts. The letter-index scroll loop casts adapter.getItem(i) to BasicResume before comparing getSort() with index. The business-card response handler casts response.body().model to UinUserBusinessCard. The item-child-click handler casts adapter.getData().get(position) to BasicResume. Each cast is redundant only if the adapter field is a generic BaseQuickAdapter typed on BasicResume and the response type declares model as UinUserBusinessCard. Those declarations probably live elsewhere and still need a look. If they are raw, dropping the casts will not compile. So I drop the casts only once the types carry the element type, rather than wrapping each access in a helper that casts.

The same pattern runs through CardholderListActivity, CardholderCenterActivity, ResumeCenterActivity, ResumeAddFriendListActivity, the Select* activities and ResumeBindMatterActivty. I change them together so the codebase stays consistent. Behaviour is unchanged. The sort comparison still throws on a null sort key, and the card-opening try block still swallows exceptions. No test is needed beyond a compile. Lookups by index, the offset by getHeaderLayoutCount(), and the click branches should keep working exactly as before.